Several test classes each carry an identical private helper that walks a view tree to find the first view of a given class. The duplication should go away: all these tests should share one helper so the lookup behaves the same everywhere and is kept in one place.

LocationJobTest has a private static find(View, Class) that returns the view itself if it is an instance of the class. Otherwise, for a ViewGroup, it recurses into the children in order and returns the first match, or null. IrEmJobsTest and ModeEditorJobTest hold the same body, and CameraJobsTest calls an unqualified find in many places. Each copy can drift on its own. AppHost is already the shared harness every one of these tests calls (loggedIn, idle, waitFor), so I am moving the method there as a public static helper. I prefer this to keeping one copy in a test class, like IrEmJobsTest's package-private one, and having others import it, because that would tie unrelated tests together.

Behaviour must stay exactly the same: depth first, child order, the root itself counting as a match, null when nothing matches, and non-ViewGroup leaves checked only against themselves. In this file, openTracking calls AppHost.find on the decor view to get HomeBottomView and the private copy is deleted. The imports of View and ViewGroup here probably still need a check, since ViewGroup is still used for the cast. The existing tests that look up HomeBottomView, ListView and the camera views already cover this lookup, so no new test is needed.